The collection helper class gives Java callers only a thin wrapper around Kotlin's `take`. Other code needs the same kind of static access to more Kotlin list operations: take-last, first, last-or-null, drop, drop-last, and appending one element or a whole collection. Without them, callers have to reach into `CollectionsKt` directly.

Right now `ListSorter` exposes `chunked(Iterable, int)`, which simply forwards to `CollectionsKt.take`. The name does not match what it does, and it is unclear why. I leave it alone because callers may rely on it. I am adding thin static forwarders for `takeLast`, `first`, `drop`, `lastOrNull`, `dropLast` and the two `plus` overloads. `drop` and `dropLast` take the count first, probably to match how existing call sites pass arguments, so I note that in comments.

I give the iterable overload of `plus` a separate name, `plusAll`. Otherwise Java overload resolution would send a list meant as a single element to the iterable version. Behaviour stays Kotlin's: `first` throws on an empty list while `lastOrNull` returns null, and negative counts throw. Tests should pin down that `plus` adds a list as one element while `plusAll` concatenates, plus the argument order of `drop` and `dropLast`. Sibling helpers like `Lists` are probably being added in the same style.